The item menu sort canvas decides touch behaviour by comparing event types against the bare numbers 111, 112 and 113 for touch start, drag and release. Readers have to remember which number means what, and a wrong number slips in unnoticed. The same literals are scattered through other touch-handling menus as well. The comparisons should read as the touch events they stand for, consistently across these classes, while gesture start, drag history, fling, spring and button selection behave exactly as they do now.

Today the sort canvas stores the previous event type in `_beforeTouch` and compares both it and the incoming `touchType` against 111, 112 and 113. The constructor and the reset routine near the end both set `_beforeTouch` to 113. That way the next non-release event goes down the `onStartTouchDown` path even if no 111 came first. The per-frame update shifts `_dragY` only while `_beforeTouch` is 112. The touch handler starts a gesture on 111, or on anything that is not 113 when the previous event was 113. Button hit-testing runs on 111 or while a button is held, and selection fires only on a 113 that lands on the touched button. Scrolling handles 112 as a drag and 113 as a release. On release, a fling is suppressed when the previous event was 111 or the speed is within ±3.

None of this is wrong. The problem is that the numbers mean nothing on their own, and the existing comments have to explain them ("type 112", "a 113"). The touch class should already expose the meanings as `CyTouch.CYTOUCH_DOWN`, `CYTOUCH_DRAG` and `CYTOUCH_UP`. Before replacing anything I need to confirm that these constants exist and equal 111, 112 and 113 exactly. The whole change depends on that equivalence, because it must not alter behaviour.

I could introduce private constants in this canvas, or an enum. Local constants would just repeat the mapping in every menu class, and the content menu button canvas, the grid-add button and the upper-row magazine use the same literals. An enum would mean changing the `int` type carried by `_beforeTouch`, `touchType` and `touch._type`, which reaches far beyond these classes. Referring to the shared `CyTouch` constants keeps every signature and field type as it is and gives one source of truth. So I replace every literal comparison and both 113 assignments in this file, and make the same substitution in the other three classes.

The compound conditions need care. The gesture-start test `(touchType == DOWN || _beforeTouch == UP) && touchType != UP` has to keep its parenthesisation. The fling guard `_beforeTouch != DOWN && !(...)` in this file, and its mirror `_beforeTouch == DOWN || ...` in the button canvas, must keep their polarity. The assignment `_beforeTouch = touchType` happens after the start check and before hit-testing. That ordering stays untouched, because the release check depends on it. The `_beforeTouch != DOWN` check on release reads the value as it stood before this event's assignment only if it runs in the same order as now, and I am not reordering anything.

The explanatory comments still mention 111, 112 and 113. They stay accurate as long as the constants hold those values, so I leave them as they are for now. Whether to reword them is a separate cleanup.

A test should pin down the observable sequences, not the names. A release followed by a drag with no start still triggers `onStartTouchDown`. A start followed directly by a release, a tap, produces no fling, and a drag fast enough produces one. `_dragY` shifts only while the last event was a drag. A selection event fires only on release over the held button, and only when the index differs from `mSelectedIndex`. After the reset routine, the next non-release event begins a new gesture. Running the same event sequences before and after, and comparing `_buttonY`, `_buttonVecY` and the selected index, would show the substitution is neutral.